When the friend list is already full and a friend with a new ID is registered, the request is not refused. The friend can end up written over an existing slot. A full list should reject the new friend with the message "これ以上友達登録できません。" and leave every stored entry unchanged. Re-registering an ID that is already listed should still overwrite that entry.

In setFrienInfo, an incoming friend whose ID is already listed (isSended) gets blankCodeKey set to sameNo, so its own slot is overwritten. Otherwise the code goes straight on to build newInfos from blankCodeKey, and it never checks whether a free slot was found. When isFriendInfoBlank is false, blankCodeKey probably keeps whatever value it started with. The new friend then lands in an unrelated slot and silently replaces someone.

I want to add an else-branch after the isSended check. When no blank slot exists, it returns the refusal string before anything is written. Placing it after the isSended check keeps the overwrite path working even on a full list. I'm not changing how slots are scanned.

The existing overwrite test should grow. It fills the list to twenty entries, where each call still returns an empty string. It then expects the next new ID to be refused. It also checks that entry 101 still holds the overwritten 佐藤:桜 record, which shows nothing was clobbered.